On the feedback screen, a failed submission still tells the user "反馈成功~~" and closes the screen, so the user thinks the feedback went through and loses what they typed. When the save fails, the screen should show the error, stay open so the user can retry, and show no success toast.

In AdviceActivity the save callback hides the loading dialog, then always shows the "反馈成功~~" toast and calls finish(). The existing comment even says this happens no matter what done receives. The BmobException argument is ignored. The fix is to check e after hideDialogLoading(). When it is non-null, I show a SweetAlertDialog of ERROR_TYPE with e.getMessage() as the content text and return before the toast and finish(). Other screens already use SweetAlertDialog for errors, so I use it here instead of an error toast. A toast would also make it harder to tell apart from the success message in a test. The loading dialog must still be hidden on both paths, so that call stays first.

The test should make the backend answer with a malformed body such as "{" so the save fails. It fills in both fields, clicks right_btn and idles. Then it checks three things: the latest dialog's type is ERROR_TYPE, no toast was shown, and the activity is not finishing. The existing success test keeps covering the toast-and-finish path.